The hospital screens have several reliability bugs that tests need to catch. A blank search clears the hospital list but can leave it inconsistent when a later layout arrives. A load-more that fails can throw off paging. In the doctor detail, tapping refresh just before opening a doctor misbehaves. A saved city list with no cities reacts badly to a tap on its hot header. Message rows first built in edit mode show zero-height mark and delete buttons. Each case should behave sensibly and be covered by a regression test.

In the hospital search fragment, `onSearch` clears `allHospitalBean` and resets `pageNum` but never tells the adapter. A blank key then only shows a toast and sends no request, so nothing else notifies the list either. When a layout pass later reaches the `XListView` (for example because the keyboard hides and a cached measure is reused), the list probably finds that its adapter's count changed without notice. Android's ListView treats that as an error. Adding `adapter.notifyDataSetChanged()` right after the clear keeps the list and its data in step whatever happens to the key next. In the search test I want a blank search followed by a forced `layout` at a slightly different height, and then the normal "齿科" search carrying on.

Paging has two further problems. `onRefresh` can fire while a load-more is still pending. The reply to that load-more would end the spinner, and its page would be taken for page 0. So a refresh should be ignored while `isRequestNetwork` is set, and load-more should only bump `pageNum` and request again when no request is in flight. The empty-result branch also hides the whole list and shows "nothing found" on any page. It should do that only when `pageNum` is 0. On a later page it should keep the earlier results and still stop both the refresh and load-more spinners. The failure path is what the new test targets. I point `ISSConnect.url` at an unreachable host, click the footer, wait for it to go back to "加载更多", restore the URL in a `finally`, and then load more for real. If the failure left a page counted, the next page would be skipped or repeated. Twenty distinct names after `loadMore(list, 20)` pins that down. Whether the failure callback itself rolls `pageNum` back still needs a look.

`MyHosMsgAdapter` sizes the mark and delete buttons with `lp.height = convertView.getHeight()`. For a freshly inflated row that value is 0, so in edit mode the buttons are visible but zero tall. I could defer the sizing to a layout listener or a posted runnable, but that adds churn to every bind. It is simpler to fall back to `WRAP_CONTENT` when the height is not yet known and keep the row height once it is. The test builds the adapter on a bare Robolectric activity with one `MyHosMsgBean`, turns edit mode on, and inflates a row with a null convert view. It measures the row at a fixed 800 width and asserts that both buttons have positive measured height.

For the doctor detail I add a tap on the refresh button just before clicking the first doctor, so the item click happens before the refresh's reply arrives. The doctor's introduction must still load. The doctor list adapter binds inside a try block, so a null introduction currently aborts the bind part-way. Showing it as empty instead is part of making this path stable, and its `OnFail` should at least toast the error rather than swallow it.

For the city picker, a cached `CityListBean` with no cities still shows the hot header. Tapping position 0 must pick nothing. I write the empty bean to the cache under "getcitylist", open the cities, click the first row, idle, and assert that the city screen is still up and the near screen is gone. The handler for this lives in other code and needs checking there.

Alongside these, the photo detail title should be set once after the pager is filled. The search fragment should also release its sound pool in `onDestroyView`, since each created view loads its own.